The test sources import classes one at a time. That gives long, noisy import blocks that grow every time a test uses another class from a package it already pulls from, such as android.app, android.content, java.util, org.robolectric or tile. These files should use wildcard imports for packages they draw several classes from, so the headers stay short and consistent across tests. Test behaviour must not change.

In this test file the header lists single classes from android.app (Activity, Application, NotificationManager), android.content (ComponentName, Intent, IntentSender), java.util (List, Map), org.robolectric (Robolectric, RobolectricTestRunner, RuntimeEnvironment) and tile (NetworkProbe, TilePlugin). The file already uses wildcards for embedding and channels, so the style is mixed. I plan to collapse each of those groups into one package wildcard. I will keep the explicit imports that are the only class from their package, such as PackageManager, CopyOnWriteArrayList, BooleanSupplier and ShadowLooper, as single-type imports. The sibling test files get the same treatment.

The risk is a clash between simple names. A single-type import shadows wildcards, but two wildcards that export the same simple name make any use of that name ambiguous. So I still need to check the new wildcards against each other and against embedding.* and channels.*. java.util, android.app and android.content are the likely sources, and a local Service or Intent-like name in embedding or tile is the kind of thing to look for. The check is that the test sources compile and the existing Robolectric tests still pass unchanged, because no behaviour changes.